The app writes the user's password, exactly as typed, into its stored settings at login and again after a password change. Only a value derived from the password should be kept under the existing "passWord" setting, so the typed password is never stored. The change-password screen must still recognise the correct old password, and an empty password should still be stored as empty.

Today LoginActivity saves `pass` straight under "passWord". ModifyPassActivity checks the old password by comparing the field text with that stored string, and on success it saves the new field text as is. I'll add one helper in PreferenceUtil that returns the SHA-256 of the stored user name, ":" and the password, as 64 hex characters. Mixing in the user name means two accounts with the same password get different stored values. Keeping the same key, rather than adding a new one, leaves every other reader of the settings as it is.

Because the helper reads "userName" from the settings, it relies on the user name being written first. LoginActivity already saves "userName" just before "passWord", and the test helper `prefs` does the same. At login an empty `pass` stays "" instead of being hashed. ModifyPassActivity hashes the typed old password before comparing, and stores the hash of the new one.

AccountTest has to expect the digest, not the raw text, in three places: after setup, after login (with "" kept for an empty password), and after a change to "new". After the change it must still show that the old password fails at login.